The 10015 app-update broadcasts send the raw template "{'C':%d,'result':%d}" instead of a real command code and result. A failed APK download is still reported as a success with an install path. The login check also leaves its message template unfilled when the call returns but the result is not 9000. Listeners need real result codes so they can tell success from failure.

Both 10015 broadcasts put the literal format string into "message", so the receiver never gets a command or result number. The return value of `Http.DownLoad` is ignored, so the success broadcast with "apkUrl" goes out even when the download fails. I want the success path to send the message formatted with 10015 and 9000. The failure path should send the message formatted with 10015 and the current `rtnObj.rtnInt`. For a failed download, I check `rtnBool` on the download result and throw. That drops into the existing catch and then the failure broadcast, instead of adding a second broadcast inside the try. The same problem shows up in the CheckUser path. `rtnStr` is only formatted when `rtnBool` is false, so a call that returns true with a result other than 9000 leaves the placeholders in. I format it when either condition holds.

The receiver must change too. Its 10015 branch in MainActivity reads "apkUrl" and builds an install intent. Since a failure broadcast carries no "apkUrl", that branch should run only when the extra is present. Tests should check three things. A successful download yields result 9000 with "apkUrl". A failed download yields the error code with no "apkUrl" and no install attempt. A non-9000 CheckUser result produces a formatted message.